Choosing File > New and then pressing Cancel in the size dialog leaves the drawing alone, but the editor still forgets which file the image came from. The next Save then behaves as if the image had never been saved. Cancelling New should leave both the grid and the current file untouched. Confirming New should still start an untitled image.

In the controller's handler for m_mnuNew, once askSave() agrees, the code shows m_sizeDlg modally and then sets m_file to null without any condition. The dialog's Cancel keeps the canvas as it is, so the only fault is that unconditional reset. I need to know whether the user actually created a new grid. The dialog probably has no result flag I can rely on. The canvas does give me something to compare: I take a reference to m_canvas.getColors() before showing the dialog and compare it by identity afterwards. If the array is a different object, a new grid was installed, and I clear m_file. This assumes that accepting the dialog always replaces the colors array and never fills the old one in place. I should confirm that in the size dialog and canvas code, because an in-place fill would leave the old path attached to a new drawing.

In the controller test I extend the existing New scenario. First I save the image to an absolute file so that m_file is set. Then I open New and cancel, and assert that the icon size is still 16 and that m_file still equals that file. Next I open New again, press the dialog's OK button (m_btnSave), and assert that m_file is null. That shows OK still forgets the file.